When a category column is deleted from the ledger, the amounts already entered in it still count toward the row totals and the column totals. After the deletion, totals should reflect only the columns that remain, so that the reported figures stay consistent with the visible data.

The column-removal routine shifts every later entry of categoryExpenses and userInputs one slot to the left, zero-fills the last slot, and decrements itemsPerEntry. The running sums in colEntrySum (indexed by the first loop's i) and entrySum (indexed by the row loop's i) are never touched. So the value that sat at column_number disappears from the arrays but stays in the totals. My fix subtracts each removed value from its sum, wrapped in roundDecimals like other float arithmetic here, before the shift overwrites the slot. I could instead recompute each total from scratch after the shift, but a subtraction at the point of removal is local and avoids reading stale slots. It has to come before the shift, or I would subtract the neighbour's value.

A test should add values in the column that gets removed and in a kept column. After the removal it should assert that getRowTotal equals only the kept amount and that getColumnTotal drops to 0.